The Alipay MIS POS payment code and its neighbouring waiters and dialogs are full of explicit casts that do nothing. The most common is `(String) errorMsg.value` inside `throw new Exception(...)`. These casts sit on values whose generic holder type already gives the right type. They clutter the error-handling paths, they probably produce redundant-cast warnings, and they hide the fact that the holders are properly typed. I want these redundant casts cleaned out of `MisPosAlipay2` and the related classes. Runtime behaviour, exception messages and control flow must stay exactly as they are.

In `MisPosAlipay2`, each call to a proxy or stub (`proxy.get`, `stub.cancel`, `stub.precreate`) that returns something other than true leads to `throw new Exception((String) errorMsg.value)`. The other files show the same pattern with `VariantHolder<String>` message holders: in `MisPosPayAliWaiter`, `throw new Exception(error.value)` already compiles without a cast. So `errorMsg` here is probably a `VariantHolder<String>` as well, and the cast to `String` is a no-op. I still need to check its declaration in this file before touching it. The same cleanup applies to `HashMap<String, Object>` and `RecordSet` values read from typed holders elsewhere, to `params.get` on a String-typed map in `WxPayDialog`, and to the result of `client.execute` in `AlipayPay2Waiter`.

I am only removing casts that the compiler already guarantees. I am not going to rework the holder types or change the `(RecordSet) retHolder.value` casts in this file. I can't confirm those are redundant without checking how `retHolder` is declared, and widening the edit risks a real compile change. Removing a cast whose static type already matches changes no bytecode semantics: the exception message is the same string, and a null message stays null, because `new Exception(null)` behaves the same with or without the cast. One edge case: if any holder turns out to be raw or `VariantHolder<Object>`, removing the cast would fail to compile. So I will edit only sites where the generic type is confirmed.

The same edit goes through the companion classes (`MisPosAlipay`, `MisPosPayAli2Waiter`, `AlipayPay2Waiter`, `MisPosPayAliWaiter`, `ExSysTaobao`, `WxPayDialog`) so the pattern is consistent. There is no new behaviour to pin down. The real check is that the project compiles cleanly with no new warnings. A small test would make a failing stub set a message and then assert that the thrown exception's `getMessage()` equals that text, which confirms the string constructor is still the one being called.